The pause API call classes refer to the Thrift-generated argument and result classes with `$` in their names, as in `Pauses$getPause_args`. That is how the compiled binary names look, not valid Java source for nested classes, so these calls don't compile cleanly. They should use the proper nested-class form so the client builds and the pause calls work.

Today GetPauseCall imports and instantiates `Pauses$getPause_args` and `Pauses$getPause_result`, then sends the args with `sendBase("getPause", ...)` and reads the reply with `receiveBase`. In Java source, `getPause_args` and `getPause_result` are static nested classes of the generated `Pauses` service class. So the correct reference is `Pauses.getPause_args`. The `$` form is the JVM binary name. Whether a `$`-named top-level class actually exists in the generated package is unclear, so I treat the `$` form as wrong and switch to the dotted form.

I'll fix only the names, not the logic. The field assignments of `authenticationToken` and `request`, the method-name strings, and the result handling stay the same. I'm not switching to the generated `Pauses.Client` methods. The call code drives `sendBase`/`receiveBase` itself, and that shouldn't change here. The same fix is needed in CreatePauseCall, in UpdatePauseCall, and probably in other service call classes that use the `$` form, which still need a look. A test should compile these classes and run a getPause round trip against a stub Thrift transport. It should check that the args reach the server and that a success value comes back.